The GameScreen field behind the menu's on/off option is called effectsEnabled, but it only controls whether the rear-view mirrors are drawn during a race. The name misleads anyone reading the menu code. It should be named for what it does: mirrors.

In GameMenu the settings list shows string 67 or 66 depending on GameScreen.effectsEnabled. Selecting key 3 flips that flag. The two race renderers only read the flag to decide whether to paint the rear-view mirrors. The slow-first-frame fallback also clears it. Nothing else about "effects" depends on it. GameScreen is being renamed to racing terms in the same change: effectsEnabled becomes mirrorsEnabled, and soundEnabled becomes autoDetail. So the menu has to follow the new field name or it won't compile.

This is a pure rename. The toggle logic, the key index 3, and the 66/67 string choice stay as they are. I could add an alias or a getter, but the other screens (OptionsScreen, MainScreen) reference the field directly. A straight rename everywhere is simplest. There is no behaviour to test beyond the flag still toggling and the label still matching the mirror state after a toggle.